The score-edit dialog's confirm button does not reliably reject bad input. Text that is not a valid whole number, such as a lone sign or a value too large for an integer, should show the "请输入%d~%d之间的积分" toast instead of being accepted or failing.

On confirm, the listener calls getScore() and rejects only if the field is empty or the number falls outside mMinScore to mMaxScore. I need to check what getScore() does with text it cannot parse. It probably returns a fallback value or throws. If it returns a fallback inside the range, garbage input gets through. If it throws, the dialog crashes. I'd rather not change getScore() itself, because the plus and minus buttons call it and probably depend on its lenient behaviour. Instead, the confirm handler will parse the trimmed text on its own, keep the result as a nullable Integer, and treat a NumberFormatException as no value.

The rejection condition then also covers a null score. The range comparisons run only after the null check, so unboxing is fine. Whitespace-only text passes the isEmpty check but fails parsing, so it is rejected. Overflowing numbers also fail parsing, so they are rejected too. Tests should pin down that non-numeric, whitespace-only and overflowing input show the toast, and that values exactly at mMinScore and mMaxScore are accepted.